Turning the screen while the laboratory date picker is open breaks the app. When Android rebuilds the screen it re-creates any open dialog fragment, and the date picker fragment can't survive that. Its values live only in constructor parameters, and its date listener is never set on a re-created instance. The picker should come back after rotation, still showing the same date and the same min/max limits, and must not crash. Other dialogs that lean on a stored activity need the same care.

Today DatePickerFragment takes year, month, day, minDate and maxDate as primary-constructor vals. After a configuration change the FragmentManager re-instantiates dialog fragments through a no-argument constructor. This class has none, so the restore probably fails outright. Even with one, the values would be gone. There is a second problem: listener is a lateinit set only in newInstance, and onCreateDialog reads it unconditionally. A re-created fragment would hit an uninitialized-property error there.

The usual fix is to give the class an empty primary constructor and move the values into the arguments Bundle. Arguments are saved and restored with the fragment, while fields are not. I'll keep a secondary constructor with the old five parameters so newInstance stays unchanged. The five properties become getters that read from requireArguments(). I could set a fragment factory, or stash the values in onSaveInstanceState, but arguments are the standard route and need no code outside this class.

The listener can't go in a Bundle. A re-created picker will therefore get a null OnDateSetListener, guarded with ::listener.isInitialized. That dialog shows the right date but sets nothing when confirmed. I'll say so in the newInstance doc rather than hide it. InfoDialog2 and AlertDialogInputData have a similar weakness: they use a lateinit activity for colors and a Toast. Those calls should use requireContext() so a re-created dialog doesn't touch an unset field.

The test needs a way to recreate the activity from its saved state through the Robolectric controller. It should open the picker from the laboratory screen, recreate, and check three things. A new DatePickerDialog must be shown. It must not be the same DatePicker instance. Its year, month, dayOfMonth and maxDate must all match the picker from before.